The native ad code on the clinical breast exam screen (mulherECM) and on several other screens does not use the public Google Mobile Ads API. It builds the ad style, the ad loader, the failure listener and the ad request from short classes and methods such as m4.e_2, m4.c_2, m4.f_2, k_2 and x3.a_2, whose meaning is unclear. That makes the code hard to read, hard to update with the SDK and fragile to build. The ad slot should be written against the documented Mobile Ads and native template APIs, with the same behaviour as today: a white template background on success and a hidden template on failure.

Today, onCreate in mulherECM already calls MobileAds.initialize(this). It then builds an m4.e_2 loader from the nativeUnit string. Its c(...) callback passes the loaded NativeAd to populateNativeAd, and its e(...) callback takes an m4.c_2 subclass whose onAdFailedToLoad(k_2) sets my_template to GONE. The loader finishes with a(), and the request is sent through a(new m4.f_2.a_2().c()). populateNativeAd builds its style with x3.a_2.a_3().b(white).a(). All of these names are unclear. The builder chains line up one to one with the documented calls, so I am changing names only, not the control flow.

The mapping I plan to use: AdLoader.Builder with forNativeAd, withAdListener and build; loadAd(new AdRequest.Builder().build()); AdListener with onAdFailedToLoad(LoadAdError); and NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). I need to get the listener signature exactly right. If it does not match AdListener's method, @Override will fail and the hide-on-failure path will break. I am not adding handlers for other ad events, so behaviour stays the same. Failure still hides only the template and leaves the frame in criar_aba. A successful load still gets a fresh white style per ad, looked up inside adFrame. Once the new types are imported, the import of m4.k_2 has to go.

The same pattern appears in mulherMama, paginaexfisic, rueupa and probably other screens, so I will convert them all the same way. Some of those still call MobileAds.a(this), which should become initialize. A useful test is an instrumented one on this screen. With a test ad unit, my_template should become visible and use a white main background. When the load fails, my_template should be GONE while its container stays in place.